The popup filter screen tracks its four dropdowns and its three list adapters with boolean fields named one, tow, three, four, OnlyOne, towTh and oneTh. The names say nothing about what they mean, and some are crossed: "one" drives the second popup and "tow" the first. A long comment is needed just to decode them, and the same confusing names appear in the find-fang fragment. Please give these fields names that say what each tracks, the same in both classes, without changing how the popups or adapters behave.

Today the activity keeps seven booleans, all starting true. Four of them gate the popup toggles. initPopWindow2, 3 and 4 each build and show a fresh PopupWindow when their flag is true or the current window is not showing. They set the flag false after showing and true after dismissing. initPopWindow1 checks only its flag plus network availability. Its else branch sets the flag back to true whether or not p1 was still showing. The other three flags make the click handler attach the area, layout (huxing) and price adapters once: area and price only after their data lists are non-null, huxing straight away.

The problem is purely naming. "one" guards p2, "tow" guards p1, "three" and "four" guard p3 and p4, and OnlyOne, towTh and oneTh map to price, area and huxing in an order nobody could guess. The doc comment above the declarations exists mainly to spell out that mapping, which shows the names are not doing their job. The find-fang fragment repeats the same fields with the same meanings, so a reader moving between the two has to decode them twice.

I'll rename them for what they mean. The toggle flags become p1Closed through p4Closed, since each is true when its popup will open on the next tab click. The one-shot flags become needAreaAdapter, needHuxingAdapter and needPriceAdapter, since each stays true while that adapter is still unbuilt. I'll use the same names in the fragment so both classes read alike. The doc comment keeps its description of behaviour, including that p2, p3 and p4 also reopen after a row, OK or outside touch closed them, but now refers to the new names instead of a decoding table. The code itself suggests going further, for example dropping the toggle flags and relying on isShowing() alone, or folding them into an array indexed by popup. I'm not doing that. p1's toggle does not consult isShowing in its condition, and its else branch only resets the flag when an outside touch already closed it, so the next click is needed to reopen. Replacing the flags would change what users see, and this task is a readability change only.

The main risk is the crossed mapping. I have to be careful that every "one" becomes p2Closed and every "tow" becomes p1Closed, not the other way round. Swapping them would still compile and silently break the toggles. The same care applies to OnlyOne to needPriceAdapter, towTh to needAreaAdapter, and oneTh to needHuxingAdapter.

Besides the click handler and the initPopWindow methods, these fields are probably also written from item-click listeners, OK buttons or dismiss handlers elsewhere in both classes. Those still need a look, and each reference must be renamed there too. The compiler will catch any leftover old name, but it cannot catch a swapped mapping, so I'll review each write site against the meaning of the new name. No rename should touch the conditions themselves.

For verification, behaviour should be identical before and after. A test or manual check should confirm a few things. Each tab click alternately opens and closes its popup. Opening one popup dismisses the others that are showing. After an outside touch closes p1, one click resets it and the next opens it. The area and price adapters attach only once their data has arrived, and they are not rebuilt on later clicks.